The search screen can't display its results in the phrase list. The query returns a plain read-only list, but the phrase adapter accepts only an ArrayList. The adapter should accept any list of rows so search results can be shown directly, and it should keep working with the renamed database accessor.

PhraseAdapter currently declares mRecyclerViewItems as ArrayList<Any?>. Search now hands it a List<ItemPhrases>, produced by casting the result of performBlocking. Copying into an ArrayList just to satisfy the constructor would be wasteful, so I'm widening the parameter to List<Any?>. Kotlin's List is covariant, which means List<ItemPhrases> is accepted without a cast. The adapter appears only to read the items, but I still need to confirm that nothing in the class mutates the collection, because List has no add or remove. Existing callers that pass an ArrayList keep compiling.

The database accessor is moving to AppDatabase.getInstance, and the search code already calls it. I'm switching the dao initializer to match. The non-null assertion stays, so a missing DAO still throws when the adapter is constructed.

I'm adding @JvmStatic to the animateRotation extension in the companion. Java callers can then reach it as a static method. Whether any Java caller actually exists still needs a look.

A test should check two things. First, the adapter builds from an immutable list. Second, getItemCount reflects that list's size.